In the HTML inventory export, a page with no display label (or a missing value in the second text column) produces no table cell at all. Every later cell in that row shifts one column left under the wrong header. Missing values should show as empty cells so columns stay aligned.

Right now, when `params.includePageName` is set, the exporter calls `pn.getDisplayLabel()` and appends a `<td>` only if the result is non-null. The existing comment says this outright: a null writes nothing, so the later cells in the row move one column left. The second guarded value, about sixty lines further down before the `includeComponentType` cell, follows the same pattern. The header row probably still has a column for each enabled option, so a skipped cell misaligns every column to its right for that row.

The fix that keeps alignment is to append an empty `<td></td>` when the value is null. I'll also update the comment, since it describes the current behaviour. I could substitute an empty string before `sanitize`, but I'm not sure how `sanitize` treats an empty string, so an explicit else branch is clearer. Other null-guarded cells in this file may need the same treatment and still need a look.

A test should export a page with a null display label and several columns enabled. It should check that the row has as many `<td>` elements as the header has columns, and that the notes and type values sit in their proper positions. A second case should do the same for the other null-guarded field.